The keyboard-building code has collected leftover noise that makes it harder to read and maintain. There are statements that do nothing, such as adding zero to a value. Strings are concatenated with an empty string before being used as strings. Casts convert values to the type they already have. A local is copied from the layout array and never read. Anyone trying to follow how keys are sized, tagged and placed has to stop and ask whether each quirk matters. Please clean this up so the code says only what it means. Key labels, tags, font sizing and row placement must behave exactly as they do now.

Keyboard_Manager builds the on-screen keys row by row. It tracks layout state in the Numz array, where Numz[0] is the id of the first button of the previous row, Numz[1] is the button count, Numz[2] is the last button id, and Numz[3] and Numz[4] are the row and column loop counters. Add_Button then creates each TextView, tags it, labels it and measures the text to pick a font size. Along the way there are several expressions that have no effect. The constructor runs KeyBoard_Bits += 0. The row placement computes (Numz[2])-Numz[4]+0. Add_Button copies Numz[2] into a local i that is never read. Strings that are already strings get prefixed with "" before being used as tags, labels and inputs to measureText.

None of this is a bug. It does make the sizing and placement logic look more subtle than it is, and that matters because the row arithmetic and the width heuristics are exactly where someone will need to look when a layout goes wrong. My aim is a strictly behaviour-preserving tidy-up, not a rewrite of the sizing rules.

Each removal needs its type confirmed. PK_Super_Keys[y][x] is already used directly as a key in Tag_Numbers, which maps String to Integer, so it is a String and dropping the +"" passes the same value to Add_Button. Displayed_Key is a String that is compared with equals before it is ever concatenated. If it were null, the code would already throw at that comparison, so the ""+null to "null" behaviour was never reachable. setTag((int)13) and setTag(13) both autobox to an Integer 13, and the touch listener depends on that Integer-versus-String distinction for Next. setTextSize takes a float, so passing Button_Width widens implicitly, the same as the explicit cast. The one spot that needs real care is Button_Spacing. The old form (int) Button_Spacing*1 truncates before subtracting. Plain W_Desire -= Button_Spacing only matches that if Button_Spacing is an int, so I still need to check its declaration. If it is a float, the compound assignment would truncate the result instead of the operand and could shift a pixel. The same applies to the Button_Spacing*2 reduction. I also need to confirm that i is not referenced anywhere later in Add_Button.

I am leaving the logic itself alone. The width thresholds, the 1.5-zero rule, the special-key exemption and the Next-as-Enter tag stay as they are. I could restructure the Numz array into named fields, but that would touch every caller and change signatures, which is more risk than a cleanup warrants.

The same patterns exist in Display_Builder. It has the row formula with 0+Numz[4], an unused Previous_Number_Button_Id, and +"" on the tag and label. So I am cleaning that file in step, keeping the two builders consistent. In the main activity, the misspelled Static_Tablet_Tyep and the opaque xx local get readable names. The timestamp comparisons also lose casts to int, and that needs one more look: if Active_Display_TimeStamp is wider than int, removing the cast changes the comparison rather than merely simplifying it, so its type has to be confirmed first.

To pin this down, a test should build a keyboard with regular, special and super keys. It should assert that each TextView's text and tag are unchanged, with String tags for ordinary keys and Integer 13 for Next. It should check that the computed text sizes for short, long and special keys match what they were before. It should also confirm that each row's first-button id, and therefore the below-placement of the next row, comes out the same.